The local variable names in RoomDatabase_Impl are misleading. In createOpenHelper, the RoomOpenHelper is named as if it were a delegate, although it is what goes into the helper configuration. In createInvalidationTracker, the two maps and the tracker carry names about columns, foreign keys and table info that the history table does not have. Readers should be able to tell what each value is for without tracing the constructors. Behavior must not change.

In createOpenHelper, the RoomOpenHelper built from config and an OpenHelperDelegate is called openDelegate. It is then passed into SupportSQLiteOpenHelper.Configuration in the slot where the callback goes. Calling it a delegate invites confusion with the OpenHelperDelegate nested inside it, so I'm renaming it openCallback to match its role. In createInvalidationTracker, two empty HashMaps are named _columnsHistoryTable and _foreignKeysHistoryTable. They are handed to the InvalidationTracker constructor alongside "history_table" and "notification_table", so column and foreign-key names say nothing true about them. The positional names are probably shadow tables and view tables, but I should confirm the constructor's parameter order before naming them _shadowTablesMap and _viewTables. The tracker variable _infoHistoryTable adds nothing, so I'll return the new InvalidationTracker directly.

This only renames locals and inlines one variable. The identity hashes, the version arguments 4 and 1, the two false flags, the empty map sizes and the tracked table names all stay exactly as they are. The comments about hash comparison and tracking both tables still apply, so I'll keep them. Since the names are purely local, nothing else should need to change. Existing tests that open the database and observe writes to either table should pass unchanged. A check that an observer on notification_table is still notified after a write would confirm the tracker wiring is untouched.